Every call to SDKLogin, and every purchase request, creates a java.util.Timer whose background thread keeps running after its one delayed message has been sent. Repeated logins and orders therefore pile up idle threads. Each timer's thread should end once its single job is done.

SDKLogin builds a new Timer and schedules one TimerTask 100 ms out. The purchase path does the same with a 500 ms delay. Each task only posts a message to mHandler, 30001 for login and 30002 for the order. A Timer's thread stays alive after its last task runs unless the Timer is cancelled, so each call leaves a thread behind. The fix is for each task to cancel its own Timer as the last step of run(). That means making the local timer final so the anonymous task can capture it. Cancelling inside run() is allowed: the current task finishes and the thread then exits.

I could replace the Timer with mHandler.postDelayed. That would avoid the thread entirely, but it moves the work onto the handler's thread and changes more than this needs. A single shared Timer would also work, but it changes the lifetime model. I cancel after sendMessage so the message is always sent first. The test should run the order flow, then join any thread named "Timer-" and assert that it is no longer alive.